The status list adapter has leftover clutter: an unused local holder variable in the type 2 bind branch, and an explicit TextView cast on a view lookup that the typed lookup no longer needs. Both draw lint warnings. Clean these up, with no change in behaviour, to match the other adapters.

In StatusAdapter, the type 2 branch of onBindViewHolder casts the holder to EmptyHolder and assigns it to a local that is never read. The comment already says type 2 rows need no data binding, so the cast does nothing except risk a ClassCastException if the view types ever get mismatched. For type 4, onCreateViewHolder looks up R.id.text1 and casts the result to TextView before assigning it to holder.textView. findViewById is generic, so the cast is redundant. I keep the lookup itself, because the comment notes that without it binding type 4 would dereference null.

I drop the unused local and leave the branch with just its comment, so the branch order stays intact. I drop the cast, and then the TextView import, provided nothing else in the file still names TextView; that needs a quick check. OptionAdapter gets the same cast cleanup. No test is really needed beyond confirming that type 4 rows still show their title text and the file still compiles.